Rename the drawable base type from DrawableHolder to DrawableConfig across the drawable data classes. SwitchElement still extends and refers to the old name, so it must follow for the project to compile and stay consistent with the color, text and line data classes.

SwitchElement pairs two holders, onElement and offElement, into a SwitchDrawable, and extends DrawableHolder. Its copy and mergeWith overrides both return null, and its setters take DrawableHolder. The base type is being renamed to DrawableConfig: sibling classes NmColorData, LineData and TextPropertiesData are moving their extends clauses to the new name, and these plus TextData and ColorPropertiesData (which extend TextPropertiesData) are moving their overrides and parameter types. Once the old name is gone, SwitchElement stops compiling. The @Override on copy and mergeWith also needs the signatures to match the renamed base exactly.

I'm doing a plain type rename with no behaviour change. The null-returning copy and mergeWith stay as they are, openByDefault stays true, and the overrides just change declared types. Any callers that pass DrawableHolder into setOnElement or setOffElement probably need the same rename, and I'll search for them. A compile of the module is the main check. A small test that a SwitchElement can be built from two DrawableConfig elements and still returns null from copy and mergeWith would pin down that behaviour did not change.